The photo-save runnable that Main hands captured JPEG bytes to is hard to read. Its fields are named val$data and val$show. Its constructor takes paramArrayOfByte and paramBoolean. Its locals are str, localBitmap and localException. The comments even refer to "val$show". Nothing tells a reader that these are the photo bytes, the flag that reveals the gallery button, the saved file path and the decoded thumbnail. I want the names to describe what they hold, matching the cleanup being done across the other Main listener and task classes. Behaviour must stay exactly the same.

The task's run method builds a file path from FileStorage.getCameraDirPath(), the "fiebot_" prefix, the current millis and ".jpg". It saves the bytes through cameraView.savePhoto before entering the try. If galleryButton is non-null, it decodes a thumbnail at the button's current width and height. It then posts a UI runnable that sets the bitmap and makes the button visible only when the show flag is set. Finally it enqueues the path with ImageProcessor. All of that is correct; the problem is purely naming. Identifiers like val$data and paramBoolean carry no meaning, and the dollar-sign field names are unusual in hand-maintained Java.

I plan a pure rename. The fields become data and show, and the constructor parameters take the same names, assigned through this. The path string becomes path, the thumbnail becomes bitmap, and the caught exception becomes e. I will also update the comment that mentions val$show. I am not restructuring the nested try, merging the two exception handlers, or changing the visibility call's literal 0. Each of those would mix behaviour risk into a readability change, and the comments record deliberate semantics. Those semantics are that the file survives a thumbnail failure, that enqueue still runs when thumbnail loading throws, and that names collide within one millisecond. They stay as they are.

The edge cases to watch are in the inner anonymous Runnable. It reads the outer fields through MainPhotoSaveTask.this, so the qualified references must switch to .show. The captured local must be renamed consistently and stay final so the inner class can still capture it. The new field names must not shadow anything in the anonymous class. It only uses bitmap as a captured local, which is fine since it is effectively final. The fields are package-private, so I should check whether anything else in the package reads val$data or val$show directly. Main.savePicture probably only constructs the task, but that needs a look. The sibling classes MainThumbnailTask, MainCaptureListener, MainPreviewLayoutTask and the other listeners get the same treatment, so the naming stays uniform.

Since nothing behavioural changes, the main check is that the project compiles. A test, if added, should still pin down the visible behaviour. The saved path passed to savePhoto and to enqueue must be identical. The button must become visible only when show is true. Enqueue must still be called after the thumbnail load throws.